The duration formatter in TimeFormat names its seconds variable "seco", an abbreviation that makes the code harder to read. Other readability cleanups across the app happen alongside it. The formatter should use clear names, and its output should stay exactly the same.

formatDuration takes milliseconds. It computes minutes as the remainder within an hour divided by 60,000, and it computes the seconds field as the remainder within a minute divided by 1000, stored in a local called seco. If the hour count is above zero, it formats "%02d:%02d:%02d". Otherwise it formats "%02d:%02d". The only problem is the cryptic name seco. It sits next to min, and min is readable.

I'll rename seco to seconds in its declaration and in both String.format calls. The arithmetic, the hour check and the format strings stay as they are. I could also extract hours into its own local, since that expression appears twice. I'll leave that alone to keep this a pure rename, in line with the similar parameter renames elsewhere. Because the variable is local, nothing outside this method is affected. A test should pin down the output for both branches: a value under one hour, such as 65,000 ms giving "01:05", and a value of an hour or more, giving three padded fields.